Our Robolectric screen tests pick rows from dialog lists and other lists in several different ways. Some go through a shadow's performItemClick, some call the ListView's performItemClick directly with made-up arguments, and some force a layout by hand before reaching for a child. None of these behave the way a user's tap does. Rows should be chosen in one consistent, user-like way across the test suite, so the tests exercise what a person would actually do and stop depending on per-test shortcuts.

In this test class, two places pick an entry from an AlertDialog list through shadowOf(listView).performItemClick(index). One is the repair-failure choice on DDetialActivity. The other is the gallery option after tapping ll_add_photo. That call skips the real path a finger takes: the row view may never be laid out, and nothing confirms it is visible or clickable. Other test classes do the same job differently. One calls getListView().performItemClick(null, 1, 1), another builds a row view from the adapter, and another measures and lays out a RecyclerView with hard-coded sizes. Because each test does it its own way, they probably disagree about what a tap is.

I'm putting this behaviour in a single shared helper in the test package, Finger, with tapRow(list, position), and using it everywhere instead of fixing each call site in its own way. I considered keeping shadowOf(...).performItemClick, since the code already uses it. I'm not doing that because the point is to click the actual row view the way the existing tap helper clicks buttons. This file only needs the import and the two replaced calls. The other suites switch over alongside. After the switch, these tests should still reach the same outcomes: the part's repairStatus becomes "01", and the gallery intent gets launched.